The voice effects screen does not build against the libraries the project actually depends on. Its newbie guide code and its record-permission wiring use class names, listener callbacks and method names that do not match the public API of the guide overlay library, the SuperTextView widget and the permission library. Some of these names are unclear single letters. The other guide screens are being brought in line at the same time. This screen needs to compile and behave as before: the same five guide pages and highlights, the same tap-to-advance flow, and the same record-permission prompt.

At the moment `VoiceEffectsActivity` builds its guide through `NewbieGuideBuilder`, `NewbieGuideSequence`, `GuideBuilder`, `GuideConfig`, `Highlight`, `OnGuideShowListener` and `GuideDrawer`. These are imported from bare packages such as `guide`, `guidecore`, `guidemodel` and `guidelistener`. The listener callbacks, however, already take a `com.app.hubert.guide.core.a_2` controller, so the file mixes two sets of names. The controller is driven through `p(1)` and `k()`. The SuperTextView listener is `SuperTextView.c_2`, with callbacks `a()` and `b(int)`, its style enum is `b_2`, and it is started with `k()`. What each of these names means is unclear from the call sites alone. The permission side passes an `ActivityContextProvider` both to `VoiceAdjustManager` and to `PermissionUtils.hasRecordPermission`.

The cause is simply that the code is not written against the real library surface. I will map every use onto the hubert NewbieGuide API. `NewbieGuide.with(this).setLabel(...)` returns a `Builder`, and pages are added with `addGuidePage(GuidePage.newInstance()...)`. Highlights come from `addHighLight(view, HighLight.Shape.RECTANGLE, 10, 10, options)` or `addHighLight(rectF, options)`. Options are `HighlightOptions` built with `setOnHighlightDrewListener`, and the page callback is `OnLayoutInflatedListener.onLayoutInflated(View, Controller)`. On the controller, `p(1)` becomes `showPage(1)` and `k()` becomes `remove()`, and the sequence ends with `alwaysShow(isAlwaysShow).show()`. For SuperTextView I use `OnDynamicListener` with `onCompile`/`onChange`, `DynamicStyle.TYPEWRITING` and `start()`. For permissions I use `RxPermissions(this)`. The sibling screens, `SynthesizeActivity` and the two AI voice changer guide activities, get the same mapping, so all guide screens share one API.

I am not going to write a thin adapter layer that keeps the old names alive. It would be a second naming scheme for the same calls, which is the confusion being removed. I am also keeping the structure of the three `initGuide` methods exactly as it is: the same layouts `guide_page1` to `guide_page5`, the same `dynamic_text` and `hint_click_` views, the same 30 ms duration, the same strings, and `setEverywhereCancelable(false)`. Only names change, so behaviour should not drift.

The edge cases sit in the control flow. `onCompile` must still be the callback that reveals `hintClickTextView`, because a tap only advances once that view is visible. I need to confirm that it fires when typing finishes, as the old `a()` did. `showPage(1)` must move to the second page of the same builder. `remove()` must close the current overlay before `initGuide2` or `initGuide3` starts a new one; otherwise two overlays would stack. The labels "voiceGuide1", "voiceGuide2" and "voiceGuide3" stay unchanged. The library probably keys its "already shown" state on the label, so users who have finished the guide should not see it again unless `isAlwaysShow` is set. The custom white-stroke draw logic inside the highlight listener stays as it is.

Other code has to agree with these call sites. `VoiceAdjustManager` must accept an `RxPermissions` in its constructor, and `PermissionUtils.hasRecordPermission` must accept one too. I still need to check both. The same applies to `VoiceRecordPresenter` and `AudioPathResolver` in the other screens. Build files should already declare the guide, SuperTextView and RxPermissions dependencies, but I will confirm that.

A test should first pin down that the screen compiles. On a device, it should check three things. First, the first guide appears highlighting `rl_sex_choose` and does not advance on a tap before the typewriter text completes. Second, each page hands off in order through all five highlights, ending on `rcbRecordEffects`, and only one overlay is visible at a time. Third, with record permission missing, tapping `record_effects` still shows the permission dialog instead of starting a recording.